After the coupon screen's ViewPager recreates its pages, for example after a configuration change or process restoration, the code that tracks each page's fragment no longer refers to the fragment actually on screen. Interactions therefore reach stale or missing fragments. Each page entry should always reference the live fragment the pager displays.

The adapter in CouponActivity builds pages through getItem, which calls createFragment(position). The pager objects probably learn their fragment there. The trouble is that a FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment for that position yet. After a restore, the manager re-attaches the saved fragment and skips getItem. Whatever pagerObjects holds then is either the fragment from before recreation or nothing at all.

The reliable hook is instantiateItem, because it runs for every page whether the fragment is new or restored. I'll override it, call super, cast the result to Fragment, and store it with pagerObjects.get(position).setFragment(fragment) before returning it. This needs the ViewGroup import. I'll leave any assignment inside createFragment as it is, since the override simply overwrites it. I still need to check that pagerObjects covers every position the pager asks for. A test should rotate the device or force recreation, then confirm each entry's fragment is the one attached and visible.